The Home screen's VIP/free-time tests cover the free-time button and the rewarded-video button, and the countdown once connected. They do not cover a user who connects from Home with no time left. That user should get one hour. The countdown label should start at 00:59:xx, and the forced-disconnect deadline in storage should match the expire time Home counts down to. Without a test, a regression here could leave users disconnected or stuck at zero.

The existing tests in VipTimeTest run in StartTest's sandbox. They click the free-time or video buttons and then check the remaining seconds with remainingSec() and the result dialog. Nothing checks the path where the user has no time and taps connect. The class comment covers the button cases and the countdown, but not this grant, so I'll extend it to say that a connect with no time left gets an hour. For the test, I click lot_bottom on Home. Then I get the state LiveData from the view model and push Connecting, then Connected, rather than starting a real VPN service. The view-model class and its accessor have unclear names, but they are what Home observes, so driving them is the least intrusive way to get there. After that I idle long enough for Home's percentage animation and the switch to the connected screen; 23 seconds is probably enough, but I should confirm that against the animation length.

The assertions need to pin down three things. First, remaining time is about 3600 seconds; I allow 25 seconds of slack because the idle time itself eats into the countdown. Second, MMKVStore's getForceVpnDisconnectTime agrees with VpnConnectTimeStatusManager's getExpireConnectTime to within a second, so the service stops at the deadline Home shows. Third, tv_main_connect_remain_time reads 00:59:ss. The test relies on the sandbox starting with no time left. Whether each test gets a fresh sandbox, or an earlier test could leave time behind, still needs a look.